In LandingActivity, the Facebook login callback keeps its reference to the landing activity in a field named `this$0`. The name is confusing and reads like compiler internals. The field should get a clear, descriptive name, and all uses should be updated so that Facebook login still works as before.

FacebookLoginCallback is a static nested class. It takes the LandingActivity in its constructor and stores it in a public final field called `this$0`. The javadoc, the snackbar call in onError, and FacebookProfileCallback all refer to it by that name. FacebookProfileCallback goes through its `owner` to reach `this$0.loginPresenter` and build the social login params. Nothing about the behaviour is wrong. The only problem is that `this$0` is an unclear name that hides what the field holds.

I'll rename the field to `activity`, which matches the constructor parameter, and update the javadoc wording to match. I'm keeping the class static with an explicit field rather than turning it into an inner class, because FacebookProfileCallback reads the field from outside the class. Since the field is public, every reader has to change too: onError here, and the presenter calls in FacebookProfileCallback. I should also search the project for any other `this$0` users. A test only needs to confirm that an error still shows a snackbar on signupLayout and that a successful profile still calls loginPresenter.login with "facebook" as the provider.